The thermostat temperature dialog only lets users edit comfort, economy and frost set points. The cooling set points T2 and T3 have fields on the dialog class, but those fields are never connected to the dialog layout, so the cooling values cannot be seen or changed there. The dialog should show and edit all five set points, with cooling T2 and T3 above the other three. It should also check the cooling values together with the others on confirm, and warn the user when they conflict.

Right now TempDialog declares edCoolT2, edCoolT3, tvCoolT2Unit and tvCoolT3Unit as plain fields with no @Bind, so the view binder never assigns them and they stay null. The binder also casts rlFrost to LinearLayout, and its comment warns that castView fails unless the element with that id is a LinearLayout. The dialog layout, dialog_thermostat_temp_set, is being shared with AdjustT1T2T3Fragment. In that layout the frost row is a RelativeLayout, and the cooling rows sit in a container, llCool, that is hidden by default. Both the binder and the field type therefore have to switch rlFrost to RelativeLayout. Otherwise binding throws as soon as the dialog inflates.

I will annotate the four cooling fields with @Bind and add the matching findRequiredView and castView pairs to the binder's bind method. I will also null them out in unbind, next to the existing ones, and update the comment to say RelativeLayout. I use findRequiredView rather than an optional lookup on purpose: the shared layout always contains these ids, and a missing one should fail loudly. Because the layout hides the cooling group for the fragment, the dialog has to set llCool visible itself after binding. Changing the layout default would alter the fragment. The validation and preset logic in TempDialog, which uses cenCoolT2 and cenCoolT3, still needs a look so that the cooling values are filled and checked in both units.

A Robolectric test should build the dialog with a RoomDataBean that has all five values. It should check that edCoolT2 shows "26.0". It should then set T3 to 27 and press the positive button, and assert that the room_CT_higher_than_ET toast appears. That one test pins down the binding and the cross-check.